The school (organ) tests expect the details page of school 2 to show three type-1 sections and the course list of school 3 to show only courses 1 and 2. The data these tests load now has one more type-1 section and a third course, so the assertions are stale and the suite does not reflect what the pages show. The tests should expect the current content.

`schoolPageShowsItsCoursesTeachersAndNews` opens `OrganDetailsFragment` for school 2, waits until the `OrganDetailsAdapter` has data, and compares the list of item types to 1, 1, 1, 2, 2, 3, 3, 3. `schoolCourseListShowsItsCourses` opens `OrganCourseListFragment` for school 3 and expects course ids 1 and 2. The data these tests read probably now has an extra entry that maps to item type 1 on the details page and a course with id 3 for the list. The fragments and adapters need no change, so the fix belongs in the expectations.

I keep exact, ordered list equality rather than size checks or `contains`. That way the tests still pin down the grouping and order of sections and the order of course ids. The details assertion becomes four 1s followed by two 2s and three 3s. The course assertion becomes 1, 2, 3. The `AppRunner.until` waits stay as they are, since they only wait until the adapter has any data.